Domain delegation has two problems. A domain administrator of one enterprise must have no rights in another enterprise whose name merely starts the same way (an admin of "EntPfx" must not be able to create users in "EntPfx2"). A senior administrator removed from a domain stays in that domain's administrator group and keeps admin-level access. Removing an administrator should fully revoke it, and the prefix case needs regression coverage.

In DelegateDomain, the three user-removal paths build a ConsoleUser and call getType(fullpath, true). The comment says this checks whether the user is still an admin in other hierarchies. The code only calls allAdminGroup.removeMembers when that value is greater than 1. That is backwards: the user leaves the all-admin group only when they are still an admin somewhere else. A senior admin removed from their only domain therefore stays in "EntSr-AdminGroup". The check needs to be <= 1, and all three copies of it need the same correction. Nearby, the group lookup indexes groups.get(0) without checking for an empty result. The registry-name helper uses substring(0, id length), which returns the prefix rather than the remainder after the id. The description getter reads allAdminGroup without loading it first, and two loops assume their lists are non-null. I will fix those in the same pass, throwing "ldapdnNull" when no group is found.

The prefix case probably comes from a rights check that compares domain names or paths by leading characters instead of by whole segments. I still need to look at how the domain admin's scope is resolved before deciding where that comparison lives.

The tests should pin down observable behaviour through the web console. For the prefix case, the userlist page for EntPfx should contain the usercreate link for domainuser, and the page for EntPfx2 should contain no usercreate link at all. For removal, after removeusers and removeusersapply, the user should be gone from the list, "EntSr-SrAdmins" should be empty, and "EntSr-AdminGroup" should be empty too.